The command-driven launcher that runs the app under Robolectric cannot reach everything a person can on the settings screen. It renders at a default size instead of a kiosk's landscape screen. "tap" does nothing on views that only respond to touches, such as drag handles. Rows beyond the visible part of a list cannot be brought into view. The older setting pages (style, general, language, print) cannot be opened at all. I want to drive all of these from commands, at kiosk screen size, so the settings pages can be checked the way they are actually used.

Today the launcher reads commands and acts on the resumed activity. "tap" finds a view by name and index and calls performClick() on it. After each command, runLooper(0) runs whatever is due. The class carries only the RobolectricTestRunner and native graphics mode, so it lays out at Robolectric's default configuration. preparePlatform(), which installs the BC provider, is package-private.

The first gap is screen size. The kiosk is landscape, and the new settings screen test already uses the qualifier w1280dp-h800dp-land. I put the same @Config(qualifiers = ...) on the launcher so both lay out identically. preparePlatform() becomes public so code outside the package, probably that test, can set up the platform the same way.

The second gap is tapping. performClick() only does something when the view has a click listener. A view that reacts through an OnTouchListener, which is likely how the language list's drag handles work, ignores it. Rather than replace performClick everywhere, I branch. When the view is not clickable, I send a real finger touch. I take its location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. Dispatching from the root, not to the view itself, lets parents intercept as they would on a device, and window coordinates are what the root expects. Clickable views keep performClick(), so existing scripts behave the same. A null view still does nothing.

Third, "scroll <name> <position>" finds the view and, if it is a RecyclerView, calls scrollToPosition. This lets later finds and taps reach rows that were never laid out. Any other kind of view is silently left alone, like a missing view in "tap". A non-numeric position throws from parseInt, the same as a bad index in "tap".

Fourth, "show <SimpleName>" opens an older setting page. It requires the top activity to be a SettingActivity, otherwise it prints "no settings screen". Each page lives in its own subpackage of ui.setting.old (style, general, lang, print). I try each package with Class.forName, make the fragment through its static newInstance(), and place it in R.id.settings_frame with a replace tagged by the simple name. I add it to the back stack and call showBackButton(), mirroring how the overview opens its own pages. That way back behaves as a user would see it. Resolving by name by reflection keeps the launcher free of a hard-coded table that would drift as pages change. Only ClassNotFoundException is caught per package. A page without a public static newInstance() fails loudly, which I prefer to a quiet skip, since the method already throws Exception. If no package has the class, it prints "no setting page" and the name.

To check this, a script should show LanguageSettingFragment and find it under its tag, with one back-stack entry and the back button visible. Back should pop it. "show" from a non-settings screen should print the refusal. A tap on a touch-only handle should reach its touch listener, and on a clickable view should still fire the click. Scrolling a list past the screen should make a far row findable and tappable.